In the weight and waist progress chart screens, the local variable holding the shared secondary FAB click listener is called `fab_ocl_main_2`. The name is unclear and reads like leftover numbering. I want a plain, consistent name across these chart fragments so the FAB setup code is easier to read and maintain.

Right now `Charts_WeightProgress` builds one `Fab_OnclickListener_Secondary` and stores it in a local named `fab_ocl_main_2`. That same instance is attached to `fab_addWeight`, `fab_import` and `fab_export`. `Charts_WaistProgress` does the same with `fab_addWaist`, `fab_import` and `fab_export`. The "main_2" suffix says nothing in either context, because there is no main or first listener nearby, so I'm renaming it to `fab_ocl` in both fragments. Doing it in both keeps them parallel. Other fragments that share this pattern probably deserve the same rename, and I'll check them.

This is a rename only. The variable is local and used only for the three `setOnClickListener` calls, so nothing outside the method depends on it. Behaviour stays the same: one listener instance, the same view IDs, the same menu setup with `setClosedOnTouchOutside(true)`. A compile is the only real check. No new test is needed beyond confirming that the three FABs still respond.